The sales invoice items servlet no longer fits the shared helper, session and report APIs that its sibling invoice servlets now use. It still calls the older names for the hidden search parameters, default date range, product attribute block, the "hide Supplied" session setting, the invoice-items report query, the CSV rows-only switch and the per-currency totals cleanup, so it is out of step with the rest and probably no longer builds. Please bring it into line so the search form, listing, CSV export and per-currency totals behave as before, consistent with the neighbouring servlets.

Today this servlet's default mode builds the search form through AppHelper calls that the sibling servlets have moved away from. It writes the autosubmit flag with writeSearchFlags and the date fields with writeHiddenRequestFields. It closes the product attribute section with writeProductAttributesEnd. It hides the Supplied filter based on ses.getHideSupplied(). In the listing modes it builds SQL from DefaultReport.buildInvoiceItemsQuery. It decides whether the rpMode 8 CSV gets the RecordCount line, page navigation and per-currency sums by checking ses.exportRowsOnly. It releases each per-currency totals object with gcamObj.flush(). The neighbouring servlets already call appendHiddenParams, appendDefaultDateRange, writeProductClass and pager.selectColumns(). So this file is the one left holding the old vocabulary.

The fix is to re-point every one of those call sites to its current counterpart and change no logic. I considered leaving thin shims in AppHelper under the old names instead. I decided against it, because the other servlets were moved directly and keeping two names for the same helper would just invite drift. The argument lists stay the same in every case. appendHiddenParams gets the same almond, ses, utpyp and the autosubmit pair. appendDefaultDateRange gets request, almond, ses. writeProductClass gets almond, utpyp, ses. That makes each swap mechanical. I still need to check that each new helper really emits the same markup as the old one. The attribute closer matters most, since writeProductClass sits inside the UseProductsAttributes == 1 block right after writeProductAttributes.

The report query is the substantive swap. Both branches of showInvAddField have to move to DefaultReport.buildProductItemsDetailQuery with the same flags (true/false, true, anonymousSearch, del, filtersMap, ses). The custom-field clause still gets appended only in the showInvAddField branch, and ordering stays by `ID` ascending. I want to confirm that the new builder returns the same column set this file reads later, because a renamed or missing column would only fail when rows are read.

The Supplied setting appears in two places: the wrapper div around the Supplied select in the form, and showSupplied in the listing. Both have to move to ses.getInvoicedItemsAutoSupplied() together. If only one changed, the filter could be hidden while the column still shows, or the other way round. The condition stays "== 1 means hide". The same pairing applies to the CSV flag. It gates both the RecordCount/page-nav block and the per-currency Sum_Qty/Sum_Amount block in rpMode 8. Both checks should switch to ses.debugMode == false so the CSV header and footer stay consistent with each other. I want to double-check that this field carries the same meaning the old flag did.

Inside the mapCurrencies.forEach lambda, gcamObj.finish() replaces flush(). The object is still nulled afterwards and the map is still cleared. I should make sure finish() doesn't throw for currencies with zero rows, since that case goes through the same path. Beyond this file, other callers of the old AppHelper and session names may remain in files I haven't touched. A project-wide search for the old identifiers is worth doing before I consider this finished.

For tests, I would render the default mode and assert the hidden autosubmit input and the default date fields are present. I would check that the Supplied group gets display:none exactly when the auto-supplied setting is 1. For rpMode 8, I would assert the RecordCount line and the per-currency Sum_ lines appear when debugMode is false and are absent when it is true. A listing test with and without invoice custom fields should confirm that the query still returns rows ordered by ID. With CustomersCanGetDiscountDuringInvoicing enabled, the totals should still include the discount sum.